In the account list, the index passed to each account row is always shifted down by one, even when no balance header sits above the accounts. Tapping or long-pressing a row can also report a stale position after items move. The row index and the click position should stay correct in every case.

Right now onBindViewHolder hands bindItem `position - 1` unconditionally. That offset assumes a balance row occupies the first adapter slot. When mShowBalance is false there is no such row, so every account gets an index one too low, and the first account gets -1. The fix is to subtract one only when mShowBalance is set, and otherwise pass position unchanged. I still need to check how the item count and view types are built, to confirm that the header exists exactly when mShowBalance is true.

The click and long-click lambdas capture the bind-time position. If items are inserted or removed without a rebind, that value goes stale. Reading accountHolder.getAdapterPosition() inside the lambda gives the current position at click time. The listener interface may need to handle NO_POSITION. The captured coinAccount is fine, because it is replaced on every bind.

A test should cover two things. With the balance row hidden, the first account should bind with index 0. After removing an item above a row, clicking that row should report its new position.